On the nearby screen, the navigation notice line (the tv_information text, e.g. the fog restriction for the Wuhan stretch of the Yangtze) shows the latest channel message, but tapping it does nothing. Users expect a tap to open that message's detail page, just as the "all info" icon opens the full list. The notice should open the channel message detail for the message currently shown, and it should be cleaned up on unbind like the other clickable views, so that a tap cannot reach a destroyed fragment.

Right now the view binding for NearFragment looks up tvInformation as a plain TextView field with findRequiredViewAsType and attaches no listener. Only the six ids in the @OnClick list on onClickView get DebouncingOnClickListeners. So the notice is display-only. I plan to add R.id.tv_information to that @OnClick list. onClickView itself probably still needs a case that opens CompositeWebActivity with the channelMessage info URL for the current notice's id, and I need to check that part of the fragment.

The binding class is written by hand in the processor's output form, so it does not pick up the new annotation entry by itself. I have to follow the pattern the other clickable views use. That means findRequiredView with the combined "field ... and method 'onClickView'" message, then castView to TextView, then keeping the view in a new member, viewTvInformation, and setting a DebouncingOnClickListener that calls target.onClickView. In unbind() the listener has to be set to null and the reference cleared, like viewTvMyLocation and the others. Otherwise a tap after onDestroyView would call into a fragment that is already torn down. The class comment's count of clickable views goes from 6 to 7. I prefer this to wiring a listener by hand inside the fragment, because it keeps every click routed the same way and cleaned up in one place.

The test should wait for the notice text for the current city, press it, and check that the next started intent carries the channelMessage info URL with the matching id. That is NI2 for 杭州市 and NI3 otherwise.